The like and dislike handlers in the landing presenter name their local copies of the like and dislike lists inconsistently: likeLis, likeListObj and dislikeObj all hold the same kind of thing across parallel branches. That makes the already subtle save logic harder to follow, because which list gets written depends on a boolean passed to setVideoValues. Readers have to decode truncated or vague names to check that the right list is saved. The locals should get clear, uniform names, so each branch reads the same way and is easier to review. Behavior must not change.

Today the like handler and the dislike handler each launch a coroutine on Dispatchers.IO and branch on addedAutoPlay. In each branch they take likeList or dislikeList into a local, add or remove videoInfo.getId2(), and pass it to AccountSession.setVideoValues along with a boolean. That boolean seems to pick which stored list is written: the existing comment says that false saves the dislike list and true saves the like list. The locals are named likeLis, likeListObj and dislikeObj in different places, so the same concept has three spellings, and one of them looks like a typo.

I'm making this a rename only. Every local holding the like list becomes likedIds and every local holding the dislike list becomes dislikedIds, in all four branches. I'm not touching the control flow, the session objects (session and sessionObj stay as they are), the boolean arguments, or the Braze calls. I could fold the paired read, modify and save steps into a helper, or swap the boolean for something more explicit. But both would change structure in code whose correctness hinges on those flags, and that deserves its own review. A pure rename keeps this change easy to check by eye.

A few things need care. Each branch declares its locals inside its own block, so reusing likedIds and dislikedIds in the like and dislike handlers causes no shadowing or redeclaration conflict. Within one branch, likedIds and dislikedIds are distinct names, so nothing collides. The locals alias likeList and dislikeList rather than copying them, probably, so mutation semantics stay the same whatever the name. The comment in the dislike path about !addedAutoPlay being false still describes the code correctly, because the expression it refers to is unchanged.

Nothing outside these functions refers to the locals, so no other code needs updating. Existing tests that cover liking and disliking should pass untouched. What matters to pin down is that, after a like, the id is in the saved like list and absent from the saved dislike list, and the reverse after a dislike. Undoing either should remove the id from its list, with setVideoValues getting the same boolean as before in each case.